On the track preview screen, the waveform never shows the chosen song. Picking or replaying a track updates the title and the range bar, but nothing decodes the audio. The waveform, start/end markers and time labels therefore have nothing real behind them, and pressing play cannot preview the section between the markers. The waveform should show the selected track whenever one is loaded or restarted. The markers should first span the whole track, with the end label showing its length. Play should then sound just the marked part and stop at the end marker.

Right now the activity only hands a `SoundFile` to `waveformView` during setup, and only if `this.soundFile` is already non-null. It then copies density and text size and sets `maxPixelOffset` from `getMaxPixels()`. Nothing I can find assigns that field when a track is chosen. The details callback sets `trackLoaded` and the song title, and the play-from-start path resets `rangeSeekBar`, but neither decodes audio. So the waveform stays empty, `maxPixelOffset` stays 0, and the markers and `previewPlayer` have no track to work against. The existing test only gets around this by calling `setSoundFile` with an array of zeros and setting `maxPixelOffset` by hand.

The fix is to decode the current track whenever one becomes current, both after its details load and when playback restarts from the start. Decoding an mp3 is too slow for the main thread, so I want a small background task: call `SoundFile.create(path)` in the background and pass the result back to the activity on the main thread. I'll move the waveform setup block out of setup into a reusable method instead of copying it, so both setup and the new load path configure the view the same way. If decoding returns null, the task does nothing and the screen stays as it is.

When a decoded file arrives, the activity should pause any playback first and then install the file. It resets `startPixel` to 0 and `endPixel` to the new `maxPixelOffset`, releases the old `previewPlayer`, and builds and prepares a new one on the same path. It should also point `sourceFile` at that path so later saving uses the same track. If `prepare` throws an `IOException`, I leave `previewPlayer` null rather than keep a broken one, and `refreshLayout` brings the labels up to date. Both triggers can fire for the same track, so a decode may run twice. Each result simply replaces the last, which is acceptable. A task that finishes after the activity has gone probably still needs a look.

The marker test has to run against real audio now. The test needs a genuine 4-second mp3 tone. It should wait for `previewPlayer` to exist, then check that `maxPixelOffset` converts back to 4.0 seconds within one mp3 frame (1152/44100). After the update tick, the end label should read 4.0.

The marker steps stay, with the end drag now pulling left by 50 pixels from the track's end instead of right from a fixed point. The end label should match `pixelToSeconds(endPixel)` to two decimals. Then pressing play should start the player at 26 ms, which is one pixel in, keep it playing until just before `playEndPixel`, and have it stopped with `isPlaying` false shortly after. The waveform's redraws normally drive `refreshLayout`, so the test calls it by hand.